The data-binding classes in app.databinding2 and the billing DataBinderMapperImpl look up layout and view identifiers through the hand-kept holders app.resources2.LayoutIds and app.resources2.ViewIds, not through the application's generated resource class. These constants can drift from the IDs that aapt assigns, and then include slots, view lookups and layout-to-binding mapping can fail or point at the wrong resource. The bindings should resolve every layout and view ID from the app's real R class, so the IDs always match the inflated layouts and the binding classes stop depending on the holders.

Today SettingsBindingImpl builds its include table in a static block. Container 1 gets the warning banner, profile, my-credit and account-manager layouts in slots 4, 5, 8 and 11. Container 2, the footer, gets the two ycp banner variants in slots 6 and 7. Container 3 gets the preference list and item layouts in slots 9 and 10. A second static block fills viewsWithIds with eight view IDs mapped to slots 12 through 19. Every layout resource number comes from LayoutIds and every view resource number from ViewIds. ViewDataBinding matches these integers against what it finds during inflation, so if they differ from the real generated values, includes are not bound and the mapped views come back null.

The fix is to import the app's R class, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, and use R.layout and R.id instead of the holders. I considered keeping the holders and syncing them with R, for example by making their fields aliases. That still leaves an extra layer to keep in step and still invites drift. Pointing at R directly is simpler and fixes it for good. Once nothing in this file uses LayoutIds or ViewIds, I drop those imports. BillingState is still used, so its import stays.

The same switch is needed in every other class that uses the holders: SettingsBindingImpl2, CreditHistoryBindingImpl, SignUpBindingImpl2, SettingsMyCreditBinding's inflate path, and the viewIdToLayoutIndex table in com.renvivel.billing.DataBinderMapperImpl. The mapper is the one that matters most, because it decides which binding class handles an inflated layout. I still need to check whether any remaining code references LayoutIds or ViewIds before deciding whether the holders can be deleted. One edge case is that every name used here must exist in R: divider, scrollView, the premium banner IDs and the ycp banner layouts. Compilation will confirm this. Slot indices, tag strings and the order of the include arrays stay exactly as they are.

A test should inflate the settings layout through DataBindingUtil and check three things. First, each of the eight included child bindings is non-null. Second, the views mapped to slots 12 through 19, such as creditSettingsCloseBtn and signUpHint, are resolved. Third, the mapper returns the expected binding class for R.layout.settings_my_credit and for the ycp banner layouts.